The generated factory for the ad-event-winner deep-link policy refers to its framework pieces through short, unclear type names. Its marker annotations, the interface it implements and the type of its three held sources all use these names. Nobody reading it can tell that it is an ordinary dependency-injection factory, and the sibling policy factories and the members injector have the same problem. I want this class to use the standard Dagger and javax.inject names, with nothing else about it changed. That makes it readable and lets its types line up with the other deep-link policy classes.

Right now `ValrazoAdEventWinnerDeepLinkPolicyFactory` carries three annotations, `e_2`, `w_2` and `x_2`, and implements `h_2<ValrazoAdEventWinnerDeepLinkPolicy>`. It holds three fields typed `c_2<…>`:
- `createAdEventWinnerIntentProvider`
- `mainIntentProvider`
- `createEventApplyHistoryIntentProvider`

The constructor and the static `create` take the same three `c_2` parameters in that order. In practice this is a Dagger factory with javax providers, but the names hide that. The class comment describes a factory that builds the policy on each `get()` and sets three fields, yet the declarations never say so.

The fix is a one-for-one rename of types, not a change in behaviour. `h_2` becomes `Factory`, and `c_2` becomes `javax.inject.Provider`. The three annotations become `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, in that order. That is the same mapping I'm applying to the home, main-intent, award and event-benefit factories, so the package stays consistent. I considered keeping the short types and adding adapters or aliases, but that would leave two names for the same concept. The rename stays purely mechanical.

The members injector has the same three fields and needs the parallel change. Its `g_2` becomes `MembersInjector`, and its field-signature annotation `k_2` becomes `InjectedFieldSignature`. It carries no scope annotation, and it should keep not having one. Because the factory's `get()` probably calls that injector's static setters, the two classes have to move together or the package won't compile.

Edge cases are mostly about compilation. The body of `get()` probably calls `.get()` on each held source, so I need to confirm that `Provider` exposes the same method name that `c_2` did. I also need to check each place that calls `create` or the constructor, most likely generated component code. Those callers must now pass `Provider` instances rather than the old type, and they need a look.

I'm keeping these unchanged:
- the field names
- the parameter order: ad-event winner, main, then event-apply history
- the order in which `get()` assigns the three fields

The distinct generic types still make any swap of parameters a compile error, as the comment says.

A test should check that `create` with three stub providers returns a factory whose `get()` yields a new `ValrazoAdEventWinnerDeepLinkPolicy` on every call. It should also check that each field on that policy is filled from the matching provider. Beyond that, the project compiling with `Factory`/`Provider` signatures is itself the main check that the rename is complete.